When the browser bar obtains its BrowserViewModel from an owner that supplies no creation extras of its own, it falls back to a shared default whose meaning is unclear from its name. That fallback should be the standard empty creation extras, so the behaviour is explicit and easy to maintain.

Inside BrowserBarContent's composable body, the code checks whether the view model store owner is an androidx.lifecycle.l_2. If it is, it passes owner.defaultViewModelCreationExtras on to k1_2.e0 along with BrowserViewModel::class.java, the owner and the factory. Otherwise it falls back to f4.a_2.b. The comment says other owners get a "shared default", but the name f4.a_2.b does not say what that default is. A reader has to chase the reference to confirm it is the empty extras and not some populated object the factory might rely on.

I plan to replace the reference with androidx.lifecycle.viewmodel.CreationExtras.Empty. This states the intent directly and ties the fallback to the lifecycle library's own singleton. I still need to check that f4.a_2.b really is that empty instance, so that an owner without its own extras behaves exactly as before. The owner branch and the reuse-or-create call through k1_2.e0 stay unchanged. The other files changing alongside this one probably need the same look wherever f4.a_2.b appears. A test should build the bar with a plain owner and confirm the view model is created and then reused across recompositions.